The search coroutine in `SearchResultViewModel` wraps `searchRepository.getSearch` in `async { }` and then awaits it immediately. This adds indirection without adding any concurrency. The call should read as a plain sequential suspend call, with search results and errors handled exactly as they are now.

Right now the launched coroutine starts a child with `async` around `searchRepository.getSearch(state.query)` and awaits it on the next step. Nothing runs between those two steps, so the extra coroutine only costs an allocation and makes it look as if parallel work happens. `getSearch` is a suspend function, so I can call it directly inside the existing coroutine. The result still comes out of `getOrNull()` and goes into the same branches. Once that is done, the `kotlinx.coroutines.async` import is unused and can go.

The one subtle difference is failure propagation. An exception thrown inside an `async` child fails the parent scope as well as being rethrown from `await`. A direct call just throws in place. Since the child is awaited at once inside the same coroutine, the observable outcome should be the same, though it is probably worth a quick check that `getSearch` reports failures through its `Result` anyway. The comments about reading `state` on `Dispatchers.Default` and about the reminder lookup describe separate issues that this cleanup does not address. A test should pin down two things: a successful search still publishes its data, and a failed `Result` still reaches the error path.